When the app is already open and the user taps a push notification about a programme, the programme screen does not open. The tap brings the running home screen forward and nothing else happens. A cold start from the same notification does route correctly. A notification tap should behave the same whether or not the app is running: it should open the programme it names, and it should leave no pending show behind that could fire again on a later return to home. A test should cover the warm case so it does not regress.

Today the home activity reads the notification extras only inside onCreate, behind a remote-config condition over the config's app section. The same spot also resets pendingScreen, pendingShowId and pendingEpisodeId on every onCreate. MainActivity is single-task, so a tap while it runs is delivered as pause, then a new intent, then resume, and onCreate never runs again. The extras from that tap are therefore never looked at. That is the whole bug: routing is tied to creation rather than to the intent the activity is currently showing.

I want routing to happen on resume, from the current intent, so one path serves both cold start and warm delivery. onNewIntent then has to make the new intent the current one, and the extras reading moves out of onCreate. Routing straight from onNewIntent is the alternative, but it would split the logic in two. It would also start activities while the home screen is paused, whereas resume is where cold start ends up anyway. The three pending fields still start empty on every onCreate. I need to check that once a show is routed, pendingShowId is consumed back to NO_SHOW, so a later resume does not reopen the programme. An intent with no programme extras must also leave things alone.

The programme is opened through a content route task that fetches from the server, so the test needs real content. I'll make a reusable helper in DeepLinkTest that serves a fixed JSON reply over a loopback HttpServer. It points RemoteConfig.configVersion at that server and sets a token that needs no refresh. The live-link test there can use the same helper.

The new test overrides the AsyncTask executor to run inline and turns ads off. It sets up MainActivity, idles, and clears any started activities. It then drives pause, newIntent with the received push for show "12", and resume, and idles the main looper again. It asserts three things: the next started activity is ProgramaActivity, it carries "12" as its show extra, and pendingShowId is back to NO_SHOW. Afterwards it restores configVersion and stops the server so later tests are unaffected.